In the banner web page, tapping a tel: or sms: link opens the phone or SMS app twice, and the customer-service link starts an extra screen before the chat page. After a refresh, the loading dialog never closes. Each link should open once, and loading should close once the page finishes.

In shouldOverrideUrlLoading, the tel/sms branch calls Route.BrowerToWebActivity and the qiyuchat branch calls requestCustomerService, but neither returns. Control falls through to whatever follows the if chain. Judging by the current test, which has to drain a second started activity for tel: and an extra one before the service page, that later code probably hands the URL on again as a browsable intent. Returning true from both branches ends the handling there and tells the WebView the URL was consumed. The other branches, such as registered, keep their own flow. I still need to check that the tail of the method returns the right value for the remaining cases.

The loading dialog stays open because this activity installs its own WebViewClient. That replaces the ProgressWebView client, which used to close the dialog. Overriding onPageFinished to call removeLoad restores that behaviour, and it is simpler than chaining to the old client.

The test should use sms: and check that exactly one activity starts before the service page. It should also assert that qiyuchat returns true. Finally, it should press refresh, check that the dialog is showing, call onPageFinished, and check that the dialog is gone.